The chart and list code in app.core still takes the project's own ChartItems type for item collections. That includes PageNavigationAction, the tap and drag detection, the poll options editor, the date picker content and the section list content. We want these entry points to accept the standard kotlinx ImmutableList instead. Callers could then pass ordinary immutable lists, and Compose would treat them as stable input.

PageNavigationAction keeps the list in its `target` field and casts it to ChartItems in two places. Moving back from index 0 wraps to `size()` and then decrements. Moving forward wraps to 0 when the current index equals `size() - 1`. The only thing this class needs from the list is `size()`. ImmutableList provides that, so the navigation arithmetic stays exactly as it is. I change the constructor parameter type and both casts, and add the import.

The field is stored as an Object and cast back when used, so the constructor and the casts must change together. If they don't, a ClassCastException shows up at runtime and not at compile time. The same coupling exists in DispatchLambda5 and DatePickerContent, which also cast their fields back to the list type. Those files, along with ComposeUtils and SectionContent, switch to ImmutableList at the same time. Whoever builds PageNavigationAction probably needs a look to confirm it now passes an ImmutableList. A test should pin down the wraparound with a five-element list: back from 0 lands on 4, and forward from 4 lands on 0.